If I turn sound off in the settings and then go back to the stage and collect enough fans to evolve, the app can crash on a real phone. The background music player has been released by then, and a leftover volume step still touches it. Evolving with sound off should work like it does with sound on: the stage evolves, the leftover money is saved and the share prompt appears. Separately, the Akihabara button in the stage's bottom navigation should show its label on a single line instead of wrapping.

On the stage, `SoundManager` runs a fade-in chain through its handler. For `MESSAGE_FADEIN` it checks only that `mediaPlayer` is not null, then calls `isPlaying()` and `setVolume()`. Turning sound off in the settings releases the player, but a queued fade-in message can still arrive. On a device, calling `isPlaying()` on a released `MediaPlayer` throws `IllegalStateException`, which brings down the stage, often at evolution. The `MESSAGE_FADEOUT` branch already catches that exception, so the simplest consistent fix is to wrap the fade-in body in the same try/catch. When the exception is caught, no further step is queued and the chain just stops. I would rather mirror the existing pattern than rework how and when the player is released or nulled, which reaches into every caller.

The test has to reproduce the phone's behaviour. Robolectric's shadow player does not throw on invalid states unless told to. So in `reachingTheStageMoneyEvolvesSavesTheRemainderAndOffersTheShare` I open settings from `main_nav_setting` and click `setting_sound` to turn sound off. Then I read the private `mediaPlayer` field of `SoundManager.getInstance()` by reflection and set its shadow's `InvalidStateBehavior` to `EMULATE`. After that, `shakeHands` has to drive the stage through evolution without an exception, and the existing assertions still hold: `num_50fan_on_stage` goes to 0, `isShinka()` is true, and the share is offered. In the shared test host, the fake media duration of 1000 goes up to 3600000. Probably with a short track, playback ends during the test and `isPlaying()` stops the chain before the released-player path is reached.

For the navigation, `theNavigationButtonsOpenTheirScreens` should first assert that the `main_nav_akihabara` TextView reports a line count of 1. The layout or string change that makes the label fit still needs a look on the resource side. The test only pins the result.